The title bar widget is driven through a mix of method names across activities: setUp, setup, setAction, setTitleText, updateTitle, setAlignmentListener and dismissPopup. The performance screen should use the title bar's single consistent API, so it matches the other activities and compiles against one set of method names for configuring, retitling, listening and closing the menu.

PerformanceActivity currently configures its TitleActionBar with setUp(...) and registers PerformanceTitleListener through setAlignmentListener. When a class is picked, it retitles the bar with setTitleText(className). Before launching PublishPerformanceActivity, it closes the menu with dismissPopup(). Other activities each reach the same widget through different names. ChatSettingActivity uses setup and updateTitle, InviteeActivity uses setAction, and PerformanceRangeActivity uses setUp. These are being moved onto setTitleBar, setOnActionListener and setMiddleText.

I'm switching this activity to the same names: setTitleBar with the same five arguments, setOnActionListener, setMiddleText and hideMenu. The arguments stay as they are, so the behaviour should be unchanged. The bar still shows mode 1, the write-new icon, the performance title and the "new status" right text. Each call is only renamed, with nothing new wrapped around it.

I still need to check that hideMenu really takes over from dismissPopup in the widget, and that no remaining callers use the old names. A quick check should confirm that the title still updates after a class is selected, and that the menu closes before the publish screen opens.